The adapter still shows its toasts, for add success or failure, for messages handed to its handler and for the launch and system-app paths, through the old ToastHelper.showToast call. That helper API is being retired across the project, so this class needs to move to the current toast entry point in com.galtenor.kxqp.ui.multiple. Users should see the same 1500 ms messages, and the file should compile without the old method.

RecommAdapter builds its toast text in a few places. It looks up "add_success" or "add_fail" by resource name, shows a String taken from msg.obj in handler case 5, and in two click paths it looks up a string id and shows it only when the id is greater than zero. Every one of these passes the context, the text and 1500 to ToastHelper.showToast. The toast helpers are being renamed across the codebase: MainFragment is moving from ToastUtil.showToast to ToastUtil.show, and its inflate call is changing too. So the old name will probably stop resolving here.

I'm calling com.galtenor.kxqp.ui.multiple.ToastHelper.show with the fully qualified name instead of relying on an import. It's unclear which ToastHelper the current import brings in, and the full name makes sure the right class is used without touching the imports. The arguments stay exactly the same, including the duration and the null check on info. That null check on info and the id > 0 guards stay in place. I still need to check that show accepts (Context, String, int). A test should confirm that each branch still shows the same text at the same duration.